Across the activities and fragments, JSON parsing helpers carry numbered names such as returnParsedJsonObject3 or returnParsedJsonObject6. The numbers mean nothing and make the code harder to read and search. Each helper should have a plain name that says what it parses, with behaviour unchanged.

In SendMessageToStudents_Activity, the class-list load checks isJSONValid(result) and then calls returnParsedJsonObject3 to build an ArrayList of SelectSectionGetset. That list is appended to the list the adapter already holds. The suffix "3" says nothing; it is probably left over from copying the helper between screens. Since each class here has only one such parser, I'm renaming it to returnParsedJsonObject and updating its one call site. The same rename applies in Select_Class_Activity, Practical_Activity, the feedback fragments and profileFragment (where the old suffix is 6). In SectionStudents_Fragment, two parsers live side by side, so plain names would clash. There I use returnParsedStudents and returnParsedSections instead.

Practical_Activity is worth a careful look. Its outer class and an inner class each get a returnParsedJsonObject. They have different return types and sit in different scopes, so that should still compile.

This is a pure rename. The parsing logic, the append-instead-of-replace behaviour and the retry dialog all stay as they are. The risk is a missed caller or reflection lookup, so I'll search the project for the old names. A build plus one load of each affected screen should confirm that the output has not changed.